The tablet circle video player is supposed to shift itself right using a negative right margin once layout is known, but the view stays where it is. Separately, the styled-attribute array read in the constructor is never released. Both should be fixed so the view is positioned correctly and attribute reading leaves no leak.

Inside the global layout listener, CircleVideoPlayerTablet changes compoundLayoutParams with setMargins(0, 0, -shift, 0) and then unregisters the listener. The margin change never takes effect, probably because mutating a params object alone does not trigger a new layout. Since the listener removes itself right away, there is no later pass that would pick the margin up either. The fix is to call setLayoutParams with the modified params right after setting the margins. That requests a fresh layout, and the self-removal stops it from looping. I could call requestLayout instead, but setLayoutParams is the usual explicit way and covers the case where the params object is not the one the view currently holds.

The constructor reads size and text from the TypedArray tA and never recycles it. I'll call tA.recycle() once both values are read. A test should check that after the first layout the right margin equals -shift and left and top are 0.